Several methods have names and parameters that mislead. Reporting a finished scene's score goes through a method named as if it refreshes an item, and it signals a "selection changed" event whose arguments are an item id and a score. Item ids are also called indexes. Names should say what is actually passed.

Today RenderContext.refreshItem(index) receives the score from BaseScene when elapsed reaches the limit. It calls itemList.onSelectionChanged with the selected item's id as the "old" value and the score as the "new" one, then calls recordScore. The comment in refreshItem even spells out the old/new framing. Because of the name, anyone overriding onSelectionChanged would expect two resource ids. So I'm renaming the method to reportScore(score) and the hook to onScoreReported(resId, score). The behaviour stays the same: it still resets pending names first and still needs a selected item, or getSelectedItem().getId() fails.

selectItem takes a resource id that is passed to findItem and onItemSelected, so I'm renaming its parameter to resId, along with TitleScene's override. The ItemList subclasses that override onSelectionChanged still need checking so they move to the new signature; otherwise they silently stop being called. A test should confirm that a reported score reaches onScoreReported together with the selected id.